The snapping cache still uses the old APIs. It reads the signed-in user through a getter function on UserService, and it calls a free-standing queryFeatures helper with the table as an argument. Other files are moving to the property and table-level forms. This file needs to match them so the project still compiles.

SnappingCache reads its settings once at construction, through requireNotNull on UserService.getCurrentUser(), and takes userSettings from that user. It throws when no one is signed in. During cache building it also gets features for each visible table with queryFeatures(table, q). It then checks for Result.Success and walks the features while the coroutine is still active. Other callers such as FavoritesViewModel and MapViewModel already use UserService.currentUser, so the getter form is probably going away. The query call should become table.queryFeatures(q), which I assume is an extension on the table returning the same Result type.

Behaviour should stay the same. The signed-out case still fails at construction through requireNotNull, and the Success branch and isActive check are untouched. I still need to confirm that the extension returns Result and not a raw future, and that its error cases still come back as non-Success values. A test should check that snapping candidates still come from a visible layer's features.